The print dialog's monochrome and color radio buttons are wired to listeners whose names talk about showing and hiding, which they don't do. They only set the pane's color flag. Readers misread what the buttons do. The listener names should describe the selection they handle.

In TFPsCVPropertiesPane, monochromeRadio gets a CVPropertiesHideListener and colorRadio a CVPropertiesShowListener. Both listeners just call TFPsCVPropertiesPane.setColor with false or true. Nothing is hidden or shown, so the names suggest visibility toggling that never happens. I'll rename them CVPropertiesMonochromeListener and CVPropertiesColorListener so each matches its radio button. I'll keep the constructors and actionPerformed bodies as they are. Merging them into one parameterized listener would be tidier, but a pure rename keeps behaviour identical and the change easy to review.

The same naming problem shows up elsewhere. TFPsPropertiesPane uses PropertiesCloseListener and PropertiesOpenListener, and TFPsWhatPane uses WhatHideListener and WhatShowListener. Those get parallel renames, and their class files move with them. I still need to search for any other references to the old names so the build compiles. There's no behaviour to test beyond checking that each radio still sets the same color state as before.